The setup for the APK installer tests repeats start-up work that the app already does when it starts. It initialises QApp with an empty locale bridge, registers a tracker provider and initialises DataTracker by hand. These tests should run on the app's real start-up instead, so they cannot drift from it or hide a broken start-up.

Right now `setUp` does six things. It calls `QApp.init` with an anonymous, empty `IH5LocaleBridge`, then starts the `BackendServer` and clears FileProvider's `sCache` roots. It puts the server's host map into `AppConfig`. Last, it registers a `DefaultDataTrackerProvider` under `IDataTrackerProvider` and calls `DataTracker.init`. The comment on those last calls says they copy what the app does at start. Under Robolectric the application object is probably the real one, and its start-up probably already registers these services; the new application test checks such registrations through `ServiceManager`. If so, this test runs that initialisation twice and installs its own empty bridge in place of the app's. That can mask a start-up that stops doing its job.

I will drop the `QApp` and tracker set-up, along with the imports only they used. The server start, the FileProvider cache clearing and the `HostMap` entry stay as they are, because each test needs that per-test state. I still need to confirm that the application these tests run under really performs the `QApp` and `DataTracker` initialisation. If it does not, the installer paths that track events or read locale will fail. The existing installer tests passing unchanged is the check that pins this down.